The tests for the main screen carry short codes in their comments, such as M1 through M9 and D1 through D4. Some stand alone above a test and some open a descriptive sentence. The codes point at nothing that a reader of the test class can look up, so they explain nothing and only add noise. Please drop these codes from the test comments. Keep the descriptive text that follows a code, so each explanation still reads as a plain sentence. Test behaviour must not change at all.

Most tests in this test class open with a comment that is only a code, like "// M3", "// M6" or "// D4". A few tests have a code and then a colon and a real explanation. Examples are the one for opening the main screen with no current robot, the restart that waits for the cloud (257) and the device list (8197), the IM server test and the failed stop of a playing track. The codes seem to point into some outside catalogue. Nothing in the class defines them, so to a reader they are opaque labels.

For the tests whose comment is nothing but a code, I delete the whole comment line. The test names already say what is checked: removedOrDeletedDevices, anotherUserAsksForTheDevice, noticeDeletesTheDeviceRecord, textMessageIsToasted, versionCheckShowsTheUpdateDot, storagePermissionDenialCloses, contentCategoriesLoadOrRetry, subTabsShowTheirAlbums and deviceMenuSwitchesOrAdds. Writing new prose for these would only repeat the names. For the four commented tests, I remove the code prefix and its colon and capitalise the first word, so "M1: the main screen opens…" becomes "The main screen opens…". Any continuation lines stay as they are. I considered swapping the codes for links or fuller tags, but the task is to get rid of meaningless labels, not to move them.

Edge cases are small. The multi-line comments for the no-robot test and the IM server test have to stay well formed after the first line is edited. The note about the sandbox and native graphics stays attached to the test that uses @GraphicsMode. I must not touch the annotations, the blank lines between the later tests, or any assertion. Every @Test annotation stays exactly where it is.

Only this class changes, though other files probably carry the same kind of codes in their own test comments. This class needs no matching edit anywhere else, because no code refers to these comment tags. Someone should still check whether any document relies on the codes to find tests. If one does, it can point at the test method names instead.

No new test is needed, since behaviour does not change. The existing tests should still compile and pass unchanged. It is enough to confirm that the class builds and that the test count and test names are the same as before.